Downloading a picture is written twice. The image cache and the image downloader each make their own GET request with a 30-second timeout, accept only 2xx answers and decode the bytes into a bitmap. The two copies can drift apart, so a change to the timeout or the status rule could reach one and miss the other. Both should share one download path and behave identically.

Right now ImageCacheManager.retrieveBitmap calls networkController.request with NetworkRequestConfig(timeout = 30_000) and "GET". Inside the callback it casts the result to NetworkSuccess, keeps it only if code() is in 200 until 300, and decodes it with BitmapFactory.decodeByteArray. ImageDownloader.storePicture does the same work differently: it takes the raw response through an identity callback and then filters and decodes outside. A failed request, a non-2xx status or bytes that won't decode all end in null in both places. I'll move this into an internal suspend extension on NetworkController next to the cache. An extension fits better than a method on ImageCacheManager, because the downloader has a NetworkController but not the cache. It also keeps memoizing in the cache alone, so storePicture still fetches fresh every time.

The cache keeps its pictures map and stores only non-null results, so a failure is still retried on the next call. The downloader loses its BitmapFactory, NetworkRequestConfig and NetworkSuccess imports. I should probably check that the extension is visible from its package. A test should check three cases for both callers: a 2xx with valid bytes gives a bitmap, a 404 or a non-success result gives null, and the cache makes only one request per URL after a success.